When the app's database schema version goes up, the upgrade path leaves the old session table in place because it drops something under the wrong name. Recreating the schema then fails or keeps stale data. An upgrade should actually replace the session table and leave no old sessions behind.

In DatabaseHelper, onUpgrade runs "DROP TABLE IF EXISTS" on MYDATABASE_NAME, which is the database name and not a table. Because of IF EXISTS, the drop probably does nothing without any error. The session table then survives, and onCreate runs against it anyway. If onCreate issues a plain CREATE TABLE, the upgrade likely throws. If it doesn't, old rows silently persist. The fix is to drop MYDATABASE_TABLE. I'm keeping the drop-and-recreate approach, as the existing comment describes, and not adding an ALTER-based migration, since nothing here calls for keeping data. While I'm here, the session-listing loops in DatabaseHelper and DbHelper never close their cursors, so I'll close them before returning.

The test in DbHelperTest should save a session, build a DatabaseHelper, call onUpgrade from 1 to 2 on its writable database, and assert that listing sessions returns an empty list. That confirms the table really was dropped and recreated without errors. It needs a DatabaseHelper import alongside DbHelper.